The load-more test in BidListJobsTest is brittle. It waits for exactly 20 rows after the pull-to-refresh and exactly 40 after load-more, and it checks only the first captured request for pageNum 2. It should confirm that page 2 was requested and that more rows appeared, without depending on exact counts or request order.

The test currently waits until NewListFragment shows exactly 20 rows after idling the main looper through the refresh. It then clears tables, calls startLoadMore on the refreshLayout, and waits for exactly 40 rows. Last, it asserts that tables.get(0) contains "\"pageNum\":2". All of this assumes fixed page sizes and that the load-more request is the first thing captured after the clear. If the refresh's delayed reload of page 1 arrives late, or the stub returns a different number of rows, the exact-count waits can hang or fail. tables.get(0) can also be some other request.

Instead I record the row count before load-more as before. Then I wait until sent("\"pageNum\":2") holds and the row count is strictly greater than before. This checks what actually matters: page 2 was sent and the list grew. It drops the separate assertTrue on tables.get(0). The sent helper probably searches all captured requests; that still needs a look. The RecyclerView checks afterwards stay the same.